In GameLoader, the game passed to loadGameState, getMoveFromData and loadAutoMoves is a parameter named m_game. Everywhere else in this code the m_ prefix marks a member field, such as m_version, m_errorCode, m_stores, and the moves' own m_game. A parameter that looks like a field makes the loading code hard to follow. It is worst in lines like stdCardMove.m_game = m_game, where both sides look like fields. I want the parameter named like a local so readers can tell it apart from fields. Loading behaviour and error codes must stay exactly the same.

Three methods take the game as a parameter called m_game: loadGameState, getMoveFromData and loadAutoMoves. Through it, loadGameState restores every store in m_stores order, calls doGameSpecificRestoreGameState, sets the undo count, seed, move count, additional seconds, undo and redo lists, bookmark, per-card state and alpha bytes, and the powerup counters. getMoveFromData checks store indexes against getNumStores, builds each move type from the game's stores, and passes the game to loadAutoMoves. loadAutoMoves in turn calls back into getMoveFromData for nested moves. The logic is fine. The trouble is the name.

The m_ prefix is the field convention here. The loader's own state uses it (m_version, m_errorCode), and so do CardGame's members (m_deck, m_undoCount, m_previousMoves) and the moves (stdCardMove.m_game, swapMove.m_game). So the parameter reads as if it were loader state. Lines such as stdCardMove.m_game = m_game look like a copy between two fields, not a parameter being stored on a new move. There is a further risk if GameLoader has, or later gains, a field named m_game. The parameter would shadow it, and any edit that drops the parameter would quietly bind to the field. I still need to check whether such a field exists.

The fix is a plain rename of the parameter to game in all three signatures, with every use in those bodies following. The m_ name suggests another route: make the game a real loader field, set once at the start of loadGameState. I don't want that. The game is per call, and the methods already thread it through explicitly, including through the recursion between getMoveFromData and loadAutoMoves. Storing it on the loader adds mutable state that would outlive the call and would have to be kept in sync. Keeping it a parameter and just naming it honestly changes nothing at runtime.

The care needed is at the places where a field and the parameter share a line. In stdCardMove.m_game = m_game and swapMove.m_game = m_game, only the right-hand side is the parameter; the m_game on the left is the move's field and must keep its name. The same applies to m_stores, m_deck, m_previousMoves, m_futureMoves and the other CardGame fields reached through the parameter: only the receiver changes, never the member name. A use I miss would normally fail to compile, which is a good safety net. It would not fail if a loader field named m_game exists, so I'll search for any remaining bare m_game in the class after renaming. Comments mention m_stores and m_errorCode but not the parameter, so they stay as they are.

Nothing outside these three methods should need to change. Callers pass the game positionally, and getMoveFromData and loadAutoMoves are package-private with unchanged signatures apart from the parameter name. A project-wide search for callers is still worth doing to confirm no reflection or generated code depends on parameter names.

Since behaviour must be identical, a test should pin loading end to end rather than the rename itself. It should load a FULL save at the newest version with undo and redo moves that include nested auto moves, and check that stores, seed, move count, bookmark, card states and alphas, and powerup counters are restored. It should also confirm that a bad store index in a move still yields INVALID_SRC_STORE from getMoveFromData, and INVALID_UNDO_MOVE when that move is in the undo list. A CONCISE save should still stop after the additional-seconds field.